In the NPC shop tests, each test that needs a fresh player standing at the grocer's open shop repeats the same five lines of setup. Those lines create the player, open the first pack's view, talk to the grocer NPC and wait for the shop view. The duplication makes the tests noisy and easy to let drift apart. I'd like this shared setup expressed once so each test reads as just its own scenario.

Today both shopRulesMoneyAndSellAll and sellAllPaysARepeatedSlotOnce open with an identical sequence. They call GameWorldFixture.newPlayer(), send custom 300, await "view 25 ", send custom 67 with view 9 and the grocer found by c.find("n1400101"), then await "view 9 ". Only after that do the two tests diverge. If the grocer id or the opening handshake ever changes, every copy has to be edited in step. A third shop test would copy it again. The earlier test in the class that checks money arithmetic may open the shop differently, so I'm not forcing it onto anything.

I'll pull the sequence into a small static helper on the test class that returns the Client ready at view 9. I'll put a short doc comment on it saying the player has view 25 and view 9 open. A static method rather than a @Before field fits better, since not every test in the class wants a shopper. It also keeps the name of the client local to each test. The exchange tests get the same treatment with their own helper that opens the trade box, so the style stays consistent. Behaviour must not change: the same calls and awaits run in the same order. Both tests should still pass untouched after the first line, including the Thread.sleep timing around custom 66.